The IM test users can talk over the broker, but none of them can act as the app's own logged-in user. The new page tests need to start MainActivity with a real logged-in user, the way the login page leaves things, so that the app fetches that user's IM token and connects by itself.

Today ImUsers.create registers a fresh phone number and asks for an IM token. It keeps only the user id, the access token and the auth JSON, so the phone is gone once construction ends. To log the user in through FCLoginBiz as the login page does, I need that phone again. So I'll store the phone as a final field and pass it into the constructor. I'll also add a login() that calls FCLoginBiz.login with the phone and the test password, asserts code 0, and saves FCLoginBiz.USER_INFO through saveUsrInfo on the Robolectric application. That puts the user's id and tokens into the tags where the app reads them. Setting Constant fields directly, as MQTTChatTest does, would skip the app's own token-request path, which is the point of the page tests.

The constructor's signature changes, so MQTTConnectionTest's hand-built stale user has to pass ann.phone too. The page test should pin down that, after login and the RequestIMTokenService run, MQTTChat connects and Constant.myId becomes the logged-in user's id.